In AdActivity, the lookups of the ad view and the close button still cast the result of findViewById explicitly. With a current compile SDK these casts are redundant, and the IDE and lint flag them as warnings. The warnings should go away with no change in behavior.

In onCreate, AdActivity fetches AdView01 into adView1 and closeBtn into a local ImageView, and each lookup uses an explicit (AdView) or (ImageView) cast. Since the framework made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing except redundancy warnings. Dropping them lets inference pick the same types. That depends on the compile SDK being new enough for the generic signature, which I still need to check in the build configuration. Otherwise the code will not compile.

Runtime behavior stays the same. A mismatched view in the layout still fails with a ClassCastException at the assignment, just as the cast did. The ad request, the call to Utils.showFullScreenAd, and the close listener that returns RESULT_OK are untouched. Other activities probably have the same pattern, but I am keeping this to these two lookups. No new test is needed. A successful build plus a quick launch to confirm the ad loads and the close button still works is enough.